In the lawyer list, the rank badge image meant only for the top rows sometimes appears on lower rows while scrolling. Rows below the top ranks should never show a rank image, however they are recycled, so the ranking stays accurate.

In LawyerListAdapter, convert sets all text and both status badges, and onBindViewHolder only handles the rank image in imgTop. It loads a picture into imgTop for the top positions, but the else branch for every other position does nothing. Because RecyclerView recycles holders, a row that once showed a top rank keeps its image when it is rebound to a lower position. That is where the stray badges come from.

The fix belongs in that empty else branch: hide imgTop there with View.GONE. I use getViewOrNull so a layout without imgTop doesn't crash. I should also check whether the top branches set the view back to visible. If they don't, a holder that was hidden and then reused for a top row would stay blank. I'll update the class comment to say the method now hides the image for other rows. A test should bind a top position, then rebind the same holder to a lower position, and check that imgTop is gone.